Serverbound packets registered for the configuration phase never reach the server when sent from the client. The send path only considers the play connection, so during configuration they are silently dropped. Sending a configuration packet to the server should deliver it over the configuration connection, while play packets keep working exactly as they do today.

The client-to-server send method in FabricPacketChannel throws if the packet is not serverbound. Otherwise it checks only ClientPlayNetworking.canSend for the payload type and sends through ClientPlayNetworking. For a packet whose holder is a configuration-phase packet, that check fails, because the play connection is not open yet or the id is not registered for play. The packet is then dropped with no error, which is exactly what the comment warns about. The cause is that the holder's protocol is never consulted. I branch on holder.protocol(): CONFIGURATION goes through ClientConfigurationNetworking.canSend and send, and everything else keeps the existing play path. I keep the silent drop when the server cannot receive the id, since that policy is unchanged for play. I also leave the direction check as it is.

The same branch needs to go into the other FabricPacketChannel variant, and PacketProtocol has to be imported in both. A test should pin down three things. A configuration serverbound packet sent during configuration arrives. A play packet still uses the play connection. A configuration packet the server cannot accept is dropped rather than thrown.